Some local names in the screenshot capture code are misleading. In captureWindowSurface and captureSurfaceView, the Handler given to PixelCopy.request is called `latch`, though it is a main-looper handler and not a latch. In View.transformFromViewToWindowSpace, the loop that walks up the view hierarchy uses a one-letter variable `p`. Readers can misread how the PixelCopy callback is dispatched and how the coordinate walk works. The names should say what each value is, with behaviour left exactly as it is now.

Both capture functions create a bitmap and build a Handler on Looper.getMainLooper(). They suspend with suspendCoroutine and pass that handler to PixelCopy.request as the thread for the callback, which resumes the continuation or throws "Pixel copy failed". The variable is named `latch`, which suggests a CountDownLatch or a blocking wait, but nothing blocks here. The comment above it in captureWindowSurface already says the result arrives on the main looper, so `handler` fits both the type and the comment. I'll rename it in both functions the same way.

In transformFromViewToWindowSpace the code applies the view's own matrix and left/top offset. It then loops while the current ancestor is a View, removing the ancestor's scroll, applying its matrix and adding its position. The loop variable `p` is opaque, and inside the loop a local `parent` shadows the View.parent property. I'll call the loop variable `ancestor` and keep the inner `val parent`. That keeps the body reading naturally, and `ancestor = parent.parent` still walks one level up. I considered dropping the inner val and using `ancestor` directly, which smart casting on the local `var` would allow, but the local keeps the body reading naturally, so I leave it in place.

This is a rename only. The order of translate and transform, the loop condition and the callback logic stay identical. I'm also renaming the ViewHolder constructor parameter `v` to `itemView` in the same spirit. No new test is needed, but the existing screenshot tests should still pass, and a transform test through nested scrolled parents would pin down the order.